The onboarding screen no longer builds against the rest of the app. For the device-language check it imports a helper from Kotlin's internal reflection package, and it is unclear what that helper returns. It still uses the old base-fragment hook name, an old remote-config method and an old user-properties method, and it refers to pager and button view IDs that the layout no longer has. The screen should compile against the current layout, base class and services, and behave exactly as before. That covers the Korean-language bible default, the button labels on each page, the analytics events and back handling.

Today, onViewCreated calls i0(), imported from kotlin.reflect.jvm.internal.impl.types.typeUtil, and compares the result with Locale.KOREA.language. If they differ, it overwrites preferences.bibleType with the remote default before attaching the adapter. It is unclear what i0 really returns, and depending on an internal reflection package is fragile. The app has a deviceLanguage() extension in team.pitstops.devout.extensions, so I use that for the check. BibleVersionSettingFragment needs the same swap for its Korean-only KJV list, so the two screens will agree on what "Korean device" means.

The rest is mostly keeping up with renames elsewhere. The sibling fragments (DesignThemeSettingFragment, OnBoardingBibleVersionFragment and BibleVersionSettingFragment) now extend their Hilt_ base with the binding type as the generic argument, and they override refreshData instead of logScreenView. This fragment follows the same pattern. I keep the OnBoarding screen event inside refreshData so that the analytics call survives the rename. I still need to check when the base class calls refreshData. If it fires more often than the old hook, for example on every resume, the screen event could be logged more often than before. On the view model side, remoteConfigService.defaultBibleType() becomes getDefaultBibleType(), and userPropertiesManager.onOnBoardingDone() becomes syncUserProperties(). The other screens call syncUserProperties() after changing a preference, so finishing onboarding fits that pattern.

The binding has renamed IDs: viewPager is now pager and step is now nextButton. Every use has to follow. That means the adapter assignment, the page-change callback, the registration, pageIndicator.setViewPager, the click listener and the back-press callback, which reads binding.pager into a local. A rename alone should not change any behaviour. The last page still shows "done", page 0 shows "next" and page 1 shows "select". Clicking on the last page still logs OB_SECOND_PAGE_TOUCH, syncs properties, sets isDoneOnBoarding, navigates to actionToHome and zeroes the guideline ratio. Pages 0 and 1 still advance by one and log their events.

I also replace the deprecated toLowerCase() on the bible type name with lowercase(). One edge case matters here. toLowerCase() used the default locale, so on a Turkish device "NIV" would come out with a dotless i. lowercase() is locale-invariant, so the value logged as bible_version should become stable across locales. The other screens get the same effect by passing Locale.ENGLISH or Locale.US explicitly.

I leave the ordering in the when block alone. The itemCount - 1 branch is checked first, so with fewer pages the "done" label and the finish action take priority over the position-based branches. The same holds in the click handler. The Korean check still runs before the adapter is attached, so the bible-version page sees the overwritten type when it builds its list. The back callback is still tied to viewLifecycleOwner and still finishes the activity from the first page.

A test should pin down several things. With a non-Korean device language, the stored bible type is replaced by the remote default. With Korean, the stored type is kept. The button text is correct for each page position. Clicking on the last page marks onboarding done, calls syncUserProperties and navigates home. The bible_version parameter is lowercase and does not change under a Turkish default locale. Back from the first page finishes the activity, and back from later pages steps back one page.